Item-click handlers across many screens wrap adapter lookups in explicit casts, such as casting `adapter.getItem(i)` to `UinFlow`, before reading ids or control lists. The casts are noise and hide the element type. The lookups should read the item directly, with behaviour left exactly the same.

In the flow list click handler, the code casts `adapter.getItem(i)` to `UinFlow` twice: once to read `getFlowControlList()` and once to read `getId()` for the "flowId" extra. The same pattern shows up in many other activities, with casts to `UinMatter`, `UserModel`, `UinTarget`, `UinFlowMatter` and others. Dropping the cast only compiles if the adapter field's declared type already makes `getItem` return that element type. So I need to check that each adapter field is declared with its concrete generic type, or give it one, probably alongside these call sites.

I am keeping the logic as it is. The control list is still cleared first. A null list still only shows a toast. An empty list still opens the detail screen, and the item is still looked up again by position `i`. Only the casts go away. The compiler checks the change. A behavioural test should confirm that tapping a flow still sends the right "flowId" and control list.